The adapter that lists places, and several screens that show banner ads, carry a lot of noise: local variables that only alias PlacesAdapter.this, a position parameter copied into a second final variable, explicit boxing and widening the compiler already does, and loader objects assigned to locals that are never read. The code is harder to read than it needs to be and draws unused-variable warnings. I want these spots tidied so they read naturally, while the adapter's filtering, binding, item ids, image loading and ad loading behave exactly as they do now.

In PlacesAdapter, publishResults stores PlacesAdapter.this in a local only to set filteredPlaces and call notifyDataSetChanged, and the AdViewHolder constructor does the same just to reach context for the Activity cast passed to AdBannerLoader. onBindViewHolder takes an int i and copies it into a final position so the click listener can capture it. The Glide call wraps getImage() in Integer.valueOf, and getItemId casts both ternary branches to long although the int result is widened on return anyway. None of this changes meaning; it is just clutter.

I can refer to PlacesAdapter.this directly, declare the parameter itself as final int position, drop the long casts, and let the compiler box the image id. The one spot worth care is Glide: the comment says the value goes in as an Integer so Glide treats it as a resource id. With getImage() probably returning an int, boxing should still pick the Integer overload of load rather than a more general one, but I want to confirm that against the Glide version in use, since a different overload would change how the image is resolved. For getItemId, indexOf already returns int, so the returned long value is the same either way. The Activity cast in AdViewHolder stays exactly as it is; I am only removing the alias.

The same pattern appears elsewhere: fragments and activities assign new AdBannerLoader, AdBannerLoader2, AdLaunchHelper or MemoryInfoReporter to locals nobody reads, HistoryStore casts a Gson String[] result that is already typed, and Activity_CheckBankBalance has an unused TextView lookup plus a copied number variable in its call listeners. I'll clean those in the same spirit, keeping each constructor call so its side effects still happen. A test should check that filtering still updates the list, that place rows still show their images and titles, that clicks report the bound row, and that ad rows still construct their loader.